After each frame the render loop checks whether the buffer swap failed with a lost context and, if so, tears down both the window surface and the context. The loop should simply present each frame without that teardown branch and without depending on EGL11.

Right now, after renderer.drawFrame(), the loop calls eglSwapBuffers. When that returns false and eglGetError() reports EGL11.EGL_CONTEXT_LOST, it calls releaseSurface() and releaseContext(), relying on the next iteration to rebuild both. That branch is the only reason the file imports EGL11. Quietly recreating the context under the renderer is probably risky. Any GL objects the renderer created belong to the old context, and I still need to check whether the renderer is told to rebuild them after a new context appears. I would rather have a plain swap, so each frame is simply presented, than keep a half-finished recovery path.

I'll replace the conditional with a bare egl10.eglSwapBuffers(display, windowSurface) call and drop the EGL11 import. The swap's result is then ignored, including on context loss, so a lost context is no longer handled in this loop. releaseSurface and releaseContext may still be used elsewhere, for example on shutdown, so I'll check their other callers before touching them. A test should confirm that a normal frame still draws and swaps, and that the size-change path still calls onSurfaceChanged2 before drawFrame.